The no-argument callbacks in the fragment code implement `sh.a_2` and return `eh.D_2.a`, names that are unclear and hide what they are. They should be written as ordinary Kotlin zero-argument functions returning Kotlin's Unit. That makes them readable and usable wherever a Kotlin `() -> Unit` lambda is expected.

ValueSupplier is a callback whose branch is picked by `kind`. Case 1 sets `needsRefresh` on a UserAnalysisListFragment. Case 2 calls `onCancel` on a `Q.L0_2`. Both then return `eh.D_2.a`. The class declares `sh.a_2` as its interface. Going by how they are used, `sh.a_2` is probably the zero-argument function interface and `eh.D_2.a` the Unit singleton. I want to write `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE` directly. I am not adding a local alias, because that would keep the same indirection. The other branches are not touched, and neither are their casts or returns.

The same swap has to be made across the sibling callbacks: SetFlagAction, RefreshAction, FragmentAction, ForexAction and others. There are related replacements too: the `th.l` null checks become `Intrinsics` calls, and `Ah.l` becomes `KProperty`. This is important in SettingsAction0, which already implements Function0 and casts its target to `sh.a_2`. Every instance passed there has to be a real Function0, or the cast fails. A test should invoke each kind and check that it returns `Unit.INSTANCE` and has the same side effect as before.